The operation summary screen no longer compiles against the current payment-system model. The fields it reads for execution time and the fallback commission text were renamed. The summary should again show the system's execution time, and its commission string whenever no currency-matched commission message exists.

OperationSummaryViewModel maps paymentOperation to it.paymentSystem.execution to get the execution text. For the commission it takes the first commission in paymentForm whose currency matches, uses its messageByCurrency if that is non-empty, and otherwise falls back to data.paymentSystem.commission. Other code in the module is probably being aligned with renamed models in the same effort: the calculation middleware now reads paymentFormState.paymentSystem and request fields called code and currency, and the chips view model uses getAppType(). The payment system type probably now exposes executionTime and commissionString instead of those two fields.

The smallest fix is to point both reads at the new names and leave the selection logic untouched. Adding compatibility aliases on the model would only keep the old names alive. A test should pin the fallback. With no currency-matched commission, or an empty message, the summary must show commissionString. A non-empty matched message must still win. The execution value should come straight from executionTime.